The shared screen-building components (the scaffold, the top bar with header, the header search and the bottom bar) are called with different parameter names from screen to screen, so every call site reads differently and is easy to get wrong. The downloads list should use the same unified names as the other screens, and its header, search and bottom bar should behave exactly as they do today.

The downloads list builds `HurtScaffold` with a `header` slot. In that slot, `TopBarWithHeader` gets `lazyListState` and `options`. `HeaderOptions` gets `stickyHeader = true`, and `HeaderSearch` gets `query`, `onQueryChange`, `isVisible` and `placeholderText`. `BottomBar` takes `lazyListState`. Other screens use yet other names for the same slots, such as `headerContent`, `footerContent`, `layoutBuilder` and `scrollStateForAnimation`. The components are moving to one naming, so this call site has to follow: `topBar`, `listState`, `headerOptions`, `visible`, `queryValue`, `onSearch`, `iconVisible`, `queryHint`, and `state` on `BottomBar`.

I keep named arguments rather than relying on position. That keeps this long nested call readable and guards against swapped booleans or strings. The risk is meaning, not spelling. I map `stickyHeader` to `visible` and `isVisible` to `iconVisible`, and I should check in the component code that these really mean the same thing. Nothing else should change: the search lambda still stores the new text and calls `viewModel.updateSearchQuery(it.text)`, the icon condition stays `isScrollingUpState && hasAnyDownloadableFiles`, and the shadow stays `WHEN_NOT_THE_TOP`. The project compiling covers the renames. A UI test should check that the search appears only when scrolling up with downloadable files present, and that typing filters the list.